Scene transitions and drawing imports are inconsistent across the UI. Some callers use `setScene`, others `pushScene` or `openScreen`, and the graphics classes come from several differently named packages. This makes every screen change harder to follow and maintain. I want one scene-switching call and one graphics package used everywhere, including the bag slot's use dialog.

Right now `BagSlot` imports `Graphics` and `Image` from `platform.ui.gfx`. Its `openUseDialog` hands a new `ItemUseDialog` to `GameMain.setScene`, then plays sound 0x0a. Other files pull the same classes from `platform.display.graphics`, `gfx.core.draw`, `lib.ui.graphics`, `compat.ui.graphics` or `platform.ui.lcdui`. They also mix `setScene`, `pushScene` and `openScreen`. I'm settling on `platform.ui.graphics` and `GameMain.switchScene`. I'm not keeping the old packages alive as forwarding aliases, because aliases would leave the split in place.

For this slot the edit is mechanical. The dialog's position and size arguments stay as they are: draw X/Y, span minus 48, Y minus 32, mode 3. The sound call stays too. I still need to check that `switchScene` accepts null for the callers that clear the scene. `MailListScreen` and `AddAttachmentButton` used push/open calls, so they may have relied on stacking behaviour, and those need a look. A test should confirm that using an item still opens `ItemUseDialog` with the same geometry and plays the sound.